Favourite types are written as bare numbers all over the favourites code: 1100 for teams, 1101 for matches, 1102 for championships. These appear in the add actions, the cache lookups and the database helper. They are hard to read and easy to mistype, and any mismatch between a writer and a reader silently breaks favourites. The type codes should be defined once and used by name everywhere.

In AddCalendrierChampAction.callActionRunnable the championship favourite is stored with Integer.toString(1102). The same literal is repeated in the other championship add actions. The team actions use 1100. Cache compares cat.getType() against 1100, 1101 and 1102. DataBaseFavoritesHelper sets 1101 on match rows and deletes rows by 1100 or 1102. Nothing ties these copies together, so a typo in one place would quietly stop a favourite from being found or deleted. I plan to reference named constants grouped under Constants.TypeFavoris, with entries equipe, match and championnat, and to add the Constants import in each file. A Java enum would read nicely, but the values are passed to addFavoris through Integer.toString and compared as ints against cat.getType(). Plain int constants fit those call sites with no conversion.

The numeric values must stay exactly 1100, 1101 and 1102. Rows already stored carry them, and the SQL in deleteAllChampsFavoris and deleteAllEquipesFavoris concatenates the value into the query text. A test should add a championship favourite through this action, then check that Cache reports it by idCoteChampionnat and that deleteAllChampsFavoris still removes it.